Layout inflation in the view bindings and fragments goes through com.sydato.android.ResourceIds rather than the app's standard R class. Every layout lookup should resolve through com.sydato.android.R, so there is one consistent source of resource ids across the project.

Today LoginForPreviewActivityBinding.inflate imports com.sydato.android.ResourceIds and inflates ResourceIds.layout.login_for_preview_activity unattached. When attachToParent is true, it then adds the root to the parent. The same pattern runs through many other bindings and RssInfoFragment. Some of them use a fully qualified com.sydato.android.ResourceIds, and others import it. What I want is for all of them to reference com.sydato.android.R.layout. The layout names themselves do not change.

The fix is mechanical. I swap the import to com.sydato.android.R and change the inflate call. Where a file uses the fully qualified form, I change that in place rather than adding an import. The inflate-unattached-then-addView logic and the null-parent caveat stay as they are.

Remaining ResourceIds references elsewhere still need a grep, and so does whether ResourceIds itself can go. A test should check that each binding's inflate still produces the expected root for its layout.